The account details screen needs to show a link under the account: a title, the link text and the address it opens, all taken from the account's reference entry. Today the account state holds a payment plan, which cannot carry that link, so the screen has nothing to show.

PaymentAccountState keeps a PaymentPlan in its paymentPlan field, with a matching setter and getter. ReferenceMapper turns a Reference into a ReferenceInfo. Neither of these gives the screen a title, link text and URL in one object. I will introduce a small immutable link-details type, have ReferenceMapper build it, and retype the field, setter and getter in PaymentAccountState to hold it. The mapper keeps its rules: a null reference gives null, and reverse still throws IllegalArgumentException. The mapping stays id to title, name to link text, value to URL.

I keep the field name paymentPlan instead of adding a second field next to it. That way code that calls getPaymentPlan still finds the method, though it now gets an NhsLinkDetails back instead of a PaymentPlan. The new type exposes getInstructions, which returns an empty string when the link text is null, so a hasPaymentPlan check that reads the instructions probably now reads false. That check still needs a look. So do callers that pass a PaymentPlan to setPaymentPlan, and any remaining users of ReferenceInfo.

Tests should cover:
- each mapped field
- null in giving null out
- empty instructions when the link text is null
- the state's getter returning what was set